AnimatorCallback no longer compiles against its collaborators. The storage guide fragment's first-step layout should be reached through its accessor, not as a field. The reveal-info type should match what CircularRevealView now returns. Both are needed so the animation-end handling builds and behaves as before.

On animation end, AnimatorCallback handles two cases. For an AndUStorageGuideFragment it reads step1Layout twice. If the layout is present, it is hidden with GONE and its alpha is reset to 1. In every other mode it casts the container to CircularRevealView, sets the reveal radius to Float.MAX_VALUE and writes the info back. CircularRevealView now extends CircularRevealHelper.Delegate, and its getRevealInfo/setRevealInfo use CircularRevealWidget.RevealInfo. The local RevealData variable therefore no longer matches. The fragment side probably exposes step1Layout through getStep1Layout() now, likely from a Kotlin property that is not a @JvmField, unlike the ones in BaseWebViewFragment.

I'll switch both reads to getStep1Layout() and keep the null checks, since the layout may still be null. I'll type the local as the fully qualified CircularRevealWidget.RevealInfo. That way I don't add an import that might clash with a similarly named class. The behaviour stays the same. A test should check that step1Layout ends GONE with alpha 1, that a null layout doesn't crash, and that the reveal radius becomes Float.MAX_VALUE.